The apps picker screen sometimes shows its "no items" message wrongly. The message can appear while the app list is still loading, or stay out of sync with what the list actually holds. The empty state should appear only when loading has truly finished with no apps. It should also be hidden whenever apps are present. The screen's collectors should also stop when its view is destroyed, not live on with the fragment.

Right now a coroutine launched on the fragment's lifecycleScope collects appsVM.data. For each PagingData it hides the loader, calls appsAdapter.submitData, and then sets noItem from appsAdapter.itemCount. The trouble is that submitData suspends for as long as that generation stays active, so the itemCount check runs late or not at all for the current data. At whatever moment it does run, the count may not match the load state yet. Using the fragment's lifecycleScope also keeps the collector alive past the view, while it keeps touching binding.

I'll move both collectors to viewLifecycleOwner.lifecycleScope and keep submitData, with the loader hiding, in its own coroutine. A second coroutine watches appsAdapter.loadStateFlow. It changes noItem only when refresh is NotLoading and either items exist or append has reached endOfPaginationReached. That way a refresh that is still loading, or one that failed, never flips the empty view. Zero items counts as empty only once paging has ended. A test should pin that noItem is hidden while loading, visible after an empty completed load, and hidden once items arrive.